The photo slideshow scene keeps the device screen on at full brightness from the moment it is set up until it is destroyed. When the scene is paused, for example because the user switches to another app, the screen still refuses to sleep. It should stay awake only while the slideshow is actually in front of the user, and go back to keeping the screen on when it resumes.

Right now the scene creates a FULL_WAKE_LOCK, marks it as not reference counted, and acquires it once during setup. The old comment says the only release happens in onDestroy. So between a pause and the eventual destroy, the lock stays held even though the slideshow view is hidden. That wastes battery and stops the screen from sleeping while the user is in some other app.

The plan is to release the lock in onPause and acquire it again in onResume, next to the existing calls that toggle mGLShowView visibility. Because the lock is not reference counted, a single release frees it no matter how many times acquire ran. That covers the setup acquire plus a later onResume acquire, so I don't need to keep a balanced count. It also probably means the release in onDestroy can stay as it is without harm, but I still need to check that releasing an already-released lock is fine there. I'll update the comment to describe the new lifecycle. A test should check that the lock is not held after onPause and is held again after onResume.